When the inverter screen refreshes its alarm display, the main layout's background does not go back to how it looked when the screen first opened. Whatever was drawn over or swapped in earlier stays visible across later refreshes. Each refresh should start from the background the layout was inflated with, so that stale visuals never carry over from a previous update.

In onCreateView I inflate the inverter layout and keep a handle to inverter_layout, but nothing records its starting background. During the alarm update I clear inv_alarms with removeAllViews and rebuild the rows for the selected site and alarm type. The background is never reset there. Other code probably changes the layout's background, perhaps through the layers drawable array, so earlier state lingers. To fix it, I save the inflated background as a Drawable.ConstantState right after finding inverter_layout, and at the start of each alarm update I apply a fresh drawable made with newDrawable.

I keep the ConstantState rather than the Drawable itself, because a single drawable instance can be mutated or shared, and reusing it could bring the stale look back. The layout might have no background at all, so both the capture and the restore treat null as "no background" instead of throwing. I use setBackgroundDrawable so the same call works on older API levels. A test should check that after the background is changed, the next alarm refresh shows the original background again, and that a layout inflated with no background stays without one.